The FX pad's fill is clipped at the main layout height, so its lower part in the FX strip is not painted. The pad should be filled down to the bottom of the FX area. Tests running the app under Robolectric also need a way to find a pad by its slot and to tap its centre, so this can be checked.

FxPad.draw caps the rectangle's bottom at layout.height. Because the FX pad sits in the extra strip below the main grid, any part below that line goes unpainted. The bottom should be capped at layout.height plus layout.fxHeight instead, which still stops it running past the drawable area. To cover this in tests, the AppRun test host needs to reach a pad. SequencerView keeps pads in a private machineBySlot map keyed by slot. I will read that map through reflection rather than adding a public accessor to the view just for tests. That fits the reflective Field access AppRun already does. A missing slot simply returns null.

A second helper returns the centre of a Board's bounds as an x/y pair, so a test can send a touch exactly onto a pad. Board.bounds probably needs to be readable from AppRun, which I still need to confirm. A test should locate the FX pad by its slot, check that its bounds reach into the FX strip, and tap its centre to confirm it becomes selected.